The name card test currently carries its own copy of the steps that sign in, start MainActivity on the incoming appointment page, wait for its start requests, open the drawer's Settings page and wait for it to load. The settings tests have an identical sequence. Two copies will drift apart when the startup or readiness checks change. The name card test should reach Settings through the same shared path the settings tests use, so there is only one place to maintain.

Right now NameCardTest's openNameCard signs in through server.signInApp() and builds MainActivity with a "page" extra of "incoming_appointment". It waits until both dialog_company_filter and dialog_customer_filter are set. Then it calls onNavigationItemSelected with the menu_settings item from nav_view and waits until setting_sales_person_name has text. SettingsTest has a private openSettings() with exactly the same steps. I want one copy, so I'm moving that helper to file level in the settings test file. I'm making it internal rather than private so other test classes can call it. It takes the TestServer as a parameter, since it can no longer read the class's server field. SettingsTest's calls become openSettings(server). openNameCard calls it too, then carries on as before: it clicks setting_name_card, builds NameCard from the started intent, and waits for name_card_frame to become visible.

Once the duplicated block is gone, NameCardTest no longer uses the NavigationView, MainActivity and RuntimeEnvironment imports, so those go. The helper file needs those imports instead. I should check that it already has them and that both test files sit in the same module. Behaviour should not change at all. The existing settings and name card tests passing unchanged is the check. They still pin down the readiness waits, so a regression in the shared helper shows up in both.